In Player's position-setting code, the local names are misleading. The value holding 800 is called a tile-map width, and the map's tile width and height are called screen width and height. That makes the edge clamping and the free-cell search hard to read and easy to break. Rename them to say what they hold, without changing behaviour.

Today, before calling super.setPosition, the method reads CGame.eventStartX. It stores the constant 800 in tileMapWidth and the map's getTileWidth() and getTileHeight() in screenWidth and screenHeight. If x sits just left of eventStartX, within two tile widths, it snaps to half a tile inside the left edge. If it sits just past eventStartX + 800, it snaps back by half of the tile-height value. If the resulting cell is blocked, it steps through a 3×3 neighbourhood in tile-sized increments until isBlocked returns false. The names invert the meaning: the 800 is the visible span measured from eventStartX, and the "screen" values are tile dimensions. I am renaming them to viewWidth, tileWidth and tileHeight throughout the method.

This is a pure rename, so every expression keeps its current operands. The right-edge branch still offsets x by a tile-height-based amount. That looks questionable for a horizontal bound and probably deserves its own look, but changing it here would mix a behaviour change into a readability cleanup. The names are locals, so nothing outside this method has to change. A test would fix setPosition's output for positions just inside both edge windows and for a blocked starting cell. It should show identical results before and after the rename.